The request code for opening detail screens whose "close" also closes the list is written as a bare 104 in many adapters and fragments, with one page size written as 12. Each copy has to match the others, so they can drift apart silently. Use one shared named value everywhere.

In HallListAdapter, when isMine is true, the click handler puts finsh = "mine" on the intent and calls startActivityForResult with the literal 104. Otherwise it calls plain startActivity. The same 104 appears in the government, construction, comment, home-news and grid adapters and in HotConsultFragment. Whichever activity or fragment receives the result probably checks for that same number in onActivityResult. Changing one copy without the others would quietly break the close-both behaviour. Using the shared constants class from base.constants, with a named FINSH_CODE, puts the value in one place. I am not renaming the "finsh" extra key, because receivers read it exactly as it is spelled.

In this file the change is only the import and the single call site. The non-mine path keeps using startActivity. Before I finish, I still need to check that the receivers' onActivityResult comparisons also use the constant and that its value stays 104. A test should confirm that tapping a mine-list hall item launches the detail screen with request code 104 and that closing it still finishes the caller.